The analyzer's chart area and post-compensation do not work properly. The chart chooser lists charts by unreadable object text instead of names. The first chart appears only because it is placed there directly, not because it is selected. The post-compensation dialog always assumes three channels. The post-compensation spectra a user picks are never applied to the evaluated spectra. Charts can be refreshed off the JavaFX thread. A fast analysis task can end before its progress window opens, which leaves the window showing. Users need to pick named charts, have post-compensation take effect, and see reliable progress handling.

Today `chartTabPane` is a `ComboBox<XYChart>` over `displayedCharts`. It has no converter, so each entry is rendered from the chart object's own string form, which means nothing to a user. The line charts from `createLineChart` carry only axis labels and no name. The bar chart shows at start only because its scroll pane is appended to `chartContainer` by hand, so the chooser's selection and the visible chart can disagree. I want every chart to carry a display name. The chart class has no name property of its own. I will store the name in the accessible text, which screen readers can also use, and give `createLineChart` a leading name parameter. The bar chart, the stacked bar chart and `createAverageLineChart` (which already receives a name) all get one.

For the chooser I switch to a `ChoiceBox` with a `StringConverter` that returns the accessible text, or an empty string for null. `fromString` is never needed because a choice box is not editable. That is also the reason not to keep the combo box with a cell factory. Instead of adding the scroll pane myself, I select the bar chart and let the existing `GClosure100` listener put the chosen chart below. That leaves one path for showing a chart. The stacked bar chart gets two empty series up front, one for the groups' average and one for the standard deviation bars, so code that fills them later can probably rely on them existing. I still need to confirm that in `BarGraphPanel` and wherever group averages are written.

Post-compensation has two gaps. The menu builds `PostCompensationDialog` with a literal 3 where `channelCount` belongs, so boards with another channel count are handled wrongly. The spectra the dialog collects into `postCompSpectra` are also never used when a channel is evaluated. In `evaluateChannel` I pass the read spectrum through a new helper before `compensateSpectrum`. The helper returns the spectrum unchanged when `postCompSpectra` is null or when the channel has no non-null entries. Otherwise it averages that channel's entries and combines the average with the spectrum through `subtract`, and it keeps the spectrum's date. The intent is to take the mean off the spectrum. I still need to confirm the operand order of `FrequencySpectrum.subtract` so the sign comes out that way. Related code in the dialog builds its file paths from the contact board name; making it use the analyzer's `gridSelection` name belongs alongside this.

On threading, the refresh method ends by calling `updateCharts`. The pane is built on the plate window's thread, while runs refresh it on the FX thread. Chart data must only be touched on the FX thread, so I call `updateCharts` directly when `Platform.isFxApplicationThread()` is true and otherwise hand it to `FxGui.runLater`.

The task runner currently starts the worker thread right after queuing the progress window's creation. A short task can therefore succeed, run `finishTask` (which hides the window) and only then have the window shown, leaving it open. I set the task handlers, `running` and `currentState` first, create the daemon thread, and start it inside the same `runLater` after `progressWindow.show()`. The window's showing is then ordered before the task's end. The cost is that the task waits for the FX thread, which is acceptable.

A test should drive the plate window against the simulator. It should check that the analyzer shows |Z| at 1 kHz for the chips the user clicked, that the chooser lists charts by name and selecting one shows that chart, that grouping channels works, and that the post-compensation chooser opens without errors. Each FX step should be run and read back on the FX thread.